The activities that show lists of items with pictures (the hot list, the "more" list, game detail, games, balance query) build their image display options and load images through a local set of wrapper types in the unnamed package. We want them to use Universal Image Loader's own ImageLoader and DisplayImageOptions directly, with the library's builder method names. This keeps the screens consistent with each other and with the library's documented API, so loading, empty-URI and failure placeholders and caching behave the same everywhere.

Right now HotActivity imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from the unnamed package. It declares imageOptions as DisplayOptions and builds it in onCreate with a DisplayOptionsBuilder chain that calls showImageOnLoading, showImageOnEmpty, showImageOnFail, cacheInMemory and cacheOnDisk. The other activities use that wrapper too, some with different method names: loadingImage/emptyImage in one, setImageOnLoading/setImageForEmptyUri in another, and display instead of displayImage. The wrapper brings in no shared behaviour, only renamed calls, so I would rather drop it than make it consistent.

For HotActivity the swap is small. I import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, type the field as DisplayImageOptions, and build with DisplayImageOptions.Builder. The empty-URI call becomes showImageForEmptyUri. The same drawables stay: loading, no_loading, loding_fail. The rest of the builder chain, which I don't touch, needs a check to confirm every call exists on the library builder. ImageLoader.getInstance() keeps its form. Any display call in this file has to become displayImage, as in QueryBalanceActivity. ImageLoader is a singleton, so it probably needs its configuration set up once at application startup. I still need to check that.

The callback interfaces change along with this. PageResultCallback's first-page method is renamed to onDataResult, so HotActivity and More_Activity override that name. GameCallback and BalanceCallback are renamed in the same way. I am also widening showProgress from private to package-private so that HotHandler can call it. To check this, I would confirm that every screen compiles, that the placeholder shows while an image loads, and that the empty-URI and failure placeholders show for a null URL and for a bad URL.